When an AP mode password is saved on a gateway that supports dealers, the loading indicator stays open, the app does not reach the gateway's dealer screen, and an error can appear once the loading times out. After a save with dealers supported, the loading should close and the dealer screen should open. No error should follow later.

Right now the fragment collects `isSupportDealer()` while STARTED. When it is true, it calls `viewModel.goToNext()`, which only sets `OneShot(true)` on the view model's `navigation` LiveData. When it is false, it calls `findNavController().navigateUp()`. The true branch does not close the loading or open the dealer screen, so the loading's timeout probably fires later and shows an error. Instead of adding dismiss and navigate logic here by hand, I'll pass the flow to the shared `FragmentStateCollector` with this fragment and the code 12. I still need to check what 12 selects and confirm that it closes the loading, opens the dealer screen when the value is true, and navigates up when it is false.

With that done, `goToNext()` has no callers here, so I'll remove it from `APModeViewModel`, check the rest of the project for other callers, and drop the unused `findNavController` import. The Robolectric test needs the DEALER solution activated. After the save, it should wait for a resumed `GatewayDealerFragment` and assert that the latest dialog is no longer showing. It should then idle the main looper past 60 seconds and assert that the dialog is still not showing.